After the member-info conversation is created, opening the tavern chat goes through its own step, separate from the path the match-success flow uses. Entering the tavern chat should behave the same wherever it starts. The current-account lookup should also follow the property-style account access used elsewhere.

Right now, once the hidden member conversation exists, TavernMemberInfoSender switches to Dispatchers.Main and builds a TavernConversationUpdate from the conversation id, model and propMatchType, then invokes it. The match-success path in the new tavern matching code instead calls navigateToTavernIm(conversation, model, propMatchType). I don't want two ways of entering the same screen, because they can drift apart. So this sender should call navigateToTavernIm with the same three arguments, still inside withContext(Dispatchers.Main). I keep navigation on the main thread rather than moving it. I still need to check that navigateToTavernIm does everything TavernConversationUpdate did, and whether anything else still uses that class.

Separately, AccountManager.getAccount() becomes the AccountManager.account property, which the other callers already use. This sender has to follow that too. The memberInfo extra and the getOrCreateMemberConversationSync call stay the same. A test should confirm that sending member info still opens the tavern IM. It should use the right conversation and carry over propMatchType.